In the product deletion flow, the code that calls showStockAdjustment makes extra local copies with unclear "1"-suffixed names only to pass values into a posted lambda. This clutter makes the flow harder to read. It should be simplified, and the dialog must get the same quantity and cost values as it does today.

Right now, once stockCost comes back from calculateStockCost for the product's inventory rows, the code copies it into finalStockCost1 and copies remainingQuantity into finalRemainingQuantity1. The handler.post lambda captures those copies. stockCost is assigned once and never changed after that, so it is effectively final, and the lambda can use it directly. Copying it adds nothing. remainingQuantity is probably reassigned earlier in the method, which is why a copy exists at all. I'll keep that one copy but drop the odd suffix and name it finalRemainingQuantity.

The arguments passed to showStockAdjustment stay the same: the quantity, the computed cost, the product and deleteChoice. The deleteChoice == 0 branch is not touched. If stockCost is ever reassigned later, the compiler will reject the direct capture, so the build itself guards that case. The other dialogs and StockAlertActivity get the same kind of tidy-up: returns are inlined and allProducts1 is renamed. A test only needs to confirm that the stock adjustment dialog still shows the same remaining quantity and cost.